On the save screen, once the 3D scene becomes ready, the accessory-ready step renders the player's first frame again even though the player draws its first frame when it is attached. The ready step should handle only the accessory view's calibration, so the player's first frame is not rendered twice from two places.

Right now AccessoryReadyTask.run does two things when the 3D scene is ready. It calls activity.player.renderFrame(activity.frameIndex). Then it takes the first MLRecordData from recordDatas and calibrates accessoryView by composition with that record's tracker frame data and found-face flag. The player already renders its first frame when it is attached, so the renderFrame call here duplicates that work. It also ties the player's first frame to the accessory scene's readiness, which it has nothing to do with.

I'll drop the renderFrame call and leave the calibration exactly as it is. I'll also reword the Javadoc so it says the task starts only the accessory half and that the player renders on attach. I still need to confirm that the attach path uses the correct frameIndex. A test should check that the first frame is drawn once, and that the accessories still line up with the first record's face data.